On the Health management hub, tapping the title bar's "History record" text on the intervention list does nothing. It should open the intervention history, whose Completed tab lists finished interventions. Without that, users cannot reach their past or completed health interventions from the list screen.

TitleFragment wires each title-bar view to one dispatcher on SecondActivityViewModel. ivIcon goes to back, tvTitle to right click, tvSubtitle to menu, ivRight to search, and tvRight and tvAction to subtitle. The "History record" text probably appears in tvSubtitle on this screen, which I need to confirm. If so, tapping it only fires dispatchMenuClick. The intervention list screen probably listens for the subtitle action to open its history, so the tap never reaches it.

I could rebind tvSubtitle to subtitle only. That would break any screen that relies on the menu action from that view. Instead I'll have the tvSubtitle listener call dispatchMenuClick and then dispatchSubtitleClick. Existing menu handlers keep working and subtitle handlers now fire too. The catch is any screen that handles both actions would react twice to one tap, so I still need to check the TitleActions implementations. I'll also update the mapping comment. The test should open the hub as patient 504100001 and go to the intervention list. It should then tap the history_record string, switch to Completed, and find "Morning blood pressure log".